In the hourly-room info line, a room with a bed description but no area still shows the square-metre unit and a leading space in front of the bed text. This looks broken to users. When the area is missing, the line should show only the bed description. When an area is present, the line should stay as it is.

Right now HourRoomLabelHelper always builds infoText2 in the same order: the area spannable, then HotelSpannedCompat.getM2Spannable(), then a space, then the bed description spannable. The visibility check hides hourRoomInfoText only when both roomArea and bedDesc are null or empty. So the case of an empty area with a bed description reaches the builder and produces a stray unit and space. Probably getSpannable returns nothing useful for empty input, but getM2Spannable is appended no matter what, and that is the cause.

I'll branch on info.roomArea.isNullOrEmpty(). With no area, the builder holds only bedDesSpannable. Otherwise it keeps the full sequence. This is simpler than changing getM2Spannable or getSpannable, which other callers probably share. The case of an area with no bed description still leaves a trailing space after the unit; I'm not changing that here. A test should check three cases: an empty area gives exactly the bed text, a null area gives the same, and when both fields are present the output is unchanged.